The fingerprint registration screen calls Fragment, Activity, navigation, LiveData and data-binding methods through short, unclear names such as `F()`, `H()`, `A1().c()`, `NavHostFragment.Z1`, `P0` and `.g(g0(), …)`. Its sibling fingerprint and temp-key screens are moving to the standard AndroidX names, so this screen has to match. It should also observe the view model's sign-in flag, not the old restart event, to restart registration. The screen must behave exactly as now: the back confirmation, home-button handling, the broadcast receiver, the session-timeout redirect, the restart, and one-time error handling.

Today this fragment reaches most framework facilities through cryptic accessors. The back callback shows its dialog with `A()` and `b0(...)` strings, navigates with `NavHostFragment.Z1(S())`, and is registered through `A1().c().a(this, callback)`. The home item is handled in an override called `P0`, which forwards to `A1().c().c()`. The receiver uses `H()` as its context, arguments come from `F()`, and LiveData is observed with `.g(g0(), …)` and reset with `.n(...)`. Nobody can tell at a glance what these do. The sibling fragments are already switching to `getArguments()`, `onOptionsItemSelected`, `findNavController(...).navigate` and `getOnBackPressedDispatcher()`, so this file is the odd one out.

The fix is to map each accessor to the AndroidX call it clearly stands for. That means `getActivity()`, `getString`, `getParentFragment()`, `requireActivity().getOnBackPressedDispatcher()` with `addCallback` and `onBackPressed()`, `DataBindingUtil.inflate`, `getContext()`, `getArguments()`, `setHasOptionsMenu(true)`, `observe(getViewLifecycleOwner(), …)`, `setValue` and `findNavController(this).navigate`. I take `S()` to be the parent-fragment lookup, because the sibling fingerprint screen makes the same substitution for its back-to-list navigation. Renaming `P0` to `onOptionsItemSelected` matters beyond looks. It is an override, so it has to carry the name the base class declares, and the super call must follow it.

I am not renaming the calls whose meaning is still unclear to me: `.v(R.id.fingerprintListFragment, false)`, `.o(...)` on the nav controller, `NavOptions.Builder().g(...).a()`, the `F0` view-creation override and `Logger.g`. A wrong guess there would change navigation behaviour, so they stay as they are and need a separate look. There is one real semantic change. The restart observer now listens to `mViewModel.signedIn` instead of `restartEvent`, and it resets that same field with `setValue(false)` before it re-navigates. The view model has to expose `signedIn` with the same meaning, and I still need to check that, since this file will not compile without it.

The edge cases carry over unchanged. `loadDeviceId` still calls `getArguments().getString("deviceId")` with no null check, just as the `F()` version did. The session-timeout path still checks for null arguments, writes `is_fgp_session_timeout` into this fragment's own bundle and forwards that bundle. Receiver registration and unregistration still run only when `getContext()` is non-null and stay wrapped in try/catch, so stopping the screen never crashes. The error observer still ignores null and resets the event to null after handling, so each error is handled once.

The home item now calls `onBackPressed()` on the dispatcher. That call reaches the callback registered in the same place, so pressing home still shows the start-fingerprint confirmation. Choosing OK pops back to the fingerprint list. Because observers bind to `getViewLifecycleOwner()`, `observeViewModel` must keep running after the view exists, as it does now alongside the binding setup.

Tests should pin down several things. Pressing back or the home item shows the alert, and OK returns to `fingerprintListFragment` while cancel stays put. A true `sessionExpiredData` navigates to the fingerprint screen with `is_fgp_session_timeout` set to true. A true `signedIn` is reset to false and reopens `fingerprintRegisterFragment` with the same arguments. A non-null `errorEvent` is handled once and then cleared. Stopping the fragment with no registered receiver does not throw. A build check also confirms that the `onOptionsItemSelected` override and the `signedIn` field resolve.